The same Swing helpers, AlignedCellRenderer, ButtonSizer and DebugLog, are imported from many different package paths in different files. Every file should point at one canonical home for each helper, so the codebase builds against a single copy and stays easy to maintain.

This file imports AlignedCellRenderer from com.calvovia.app.gui.renderer, and ButtonSizer and DebugLog from com.calvovia.app.gui.util. Other files get the same classes from app.client, shared.common, core.gui, app.ui and further locations. So there are scattered duplicate or stale packages for what should be one utility each. The consolidation puts the renderers under com.calvovia.app.core.renderer, ButtonSizer under com.calvovia.common.gui.util, and DebugLog (along with BrowserLauncher) under com.calvovia.common.ui.util. For this file that means only its three import lines change. None of its call sites change, provided the canonical classes keep the same API.

I still need to confirm that the canonical classes offer the constructors and methods this file uses, such as the AlignedCellRenderer constructor. In one other file, TextMetrics.getWidth becomes ButtonSizer.getWidth, which suggests the APIs are being merged. I should also check that the old packages are removed or unused afterwards. A clean compile of every module is the real test, plus a quick look that tables still align their cells.